The map speedometer screen does not build against the current map code. Its camera-move handler reads a map field and calls route-overlay and projection types that no longer match what MapsActivity and the overlay provide. The map screens should compile again, and the drawn route should keep following the map's projection and camera as the user pans or zooms, the same way on every map screen.

Today ActionHandler.b() reads `mapWrapper` from MapsActivity twice. It takes the projection from `d()` as a `j6.u0_2`, then hands that projection and `c()` to `routeOverlay.b(...)`. MapsActivity now stores the map as `googleMap`, with the traffic flag renamed to `trafficEnabled`, and its binding lives in `app.databinding`. The overlay's endpoint update is called `updateEndpoints`, and the projection comes back as a `ProjectionProxy`. So the handler references names that no longer exist. I'm keeping the handler's shape: the projection and the second value are still read fresh on each call. I'm only pointing it at `googleMap`, the new binding import, the proxy type and `updateEndpoints`. The digital and track maps get their own listeners that make the same call, so all overlays stay in step.

The comment needs to say `googleMap` must be set first. If `b()` fires before `onMapReady`, `googleMap` is probably still null, and this code does nothing to handle that. ClickHandler also reads `googleMap`, but it already null-checks it. A test should launch MapsActivity and DigitalMapActivity, feed in location fixes, and check that one route is drawn. It should also check that the marker and camera follow the last fix and that the traffic button toggles `trafficEnabled`.